The held order's detail screen cannot yet work with the current sale. It has no way to make a held order's member the sale's member. It also cannot tell which of the member's checked pass products pays for a given product. Both are needed so the screen can show and recalculate the order correctly.

SellingManager keeps the sale in `state` and ends with amount getters such as getTotalAmount. Nothing lets a caller set the member, and nothing looks up a pass product by product. The sale keeps the member in two places, `state.customer` and `state.selectedCustomer`. Setting only one would probably leave the other screens or the calculation out of step. So one static helper should write both, using the singleton `instance` the way the other static entry points probably do. Passing null clears the member.

For pass products, I walk `state.checkedPassProducts` and return the uid of the first entry whose pass product's productUid matches. If nothing matches, I return null. Entries with no pass product are skipped so they do not throw. The lookup returns a boxed Long because the line's promotionPassProductUid is nullable. A test should pin down three things: first match wins, the result is null when nothing matches or the list is empty, and both customer fields change together.